Lookups can currently be started on a field that the user cannot type into, such as a field in a view-only form or a field with no finder attached. A lookup on a disabled field should be refused with a clear message. A refused lookup should leave nothing behind that "pick" could select, so a stale or invalid pick cannot write into the form.

In FinderTest the existing loop opens each form, inserts, runs "lookup <field>", checks the output, and then checks what "pick 0" prints. I need to add cases where the lookup is not allowed. In "open UNAGCTAB View", AGC_COD cannot be typed into, so the lookup should end with "AGC_COD is disabled". In insert mode, a lookup on AGC_COD followed by a lookup on CAR_COD should report "no finder attached". After that refused lookup, "pick 0" should end with "no lookup". That means a failed lookup has to clear any earlier pending lookup state, not just skip creating a new one.

On the implementation side, the lookup command probably needs to check whether the field is editable before it checks for a finder. That way the disabled message wins in view mode. The pending-lookup result also has to be reset at the start of every lookup attempt, and the pick handler has to report "no lookup" when nothing is pending. The test should pin down all three messages and confirm that a second, refused lookup invalidates the first one.